The configuration detail screen and several sibling screens and list adapters call a view helper and a date helper under names that do not match the shared utility classes' current names. The project probably fails to build, or at best mixes two naming schemes for the same helpers. I want every caller to use the current helper names consistently. Nothing should change for the user: audit and creation times still show as formatted dates, and the address and contact-type fields still show no trailing arrow in read-only detail views.

In this activity, the detail view clears the right-hand drawable on two fields, mTvAddress and mTvContactType. It does this by calling ViewUtils.setDrawableRight with a null drawable, once in the common audit path and again in the paths that fill from the Alipay settlement data. For rejected and passed audits, it turns getGmtAudited() into a Long with Long.valueOf and passes it to DateUtils.formatMillis for mTvCheckTime. The purpose is sound, since these fields are display-only and should not suggest they can be tapped. The problem is that the helpers now go by setArrowDrawable and formatDate, so these call sites refer to names the utilities probably no longer provide.

I'm renaming at each call site instead of adding compatibility aliases inside ViewUtils and DateUtils. An alias would leave two names for one behaviour, and the rest of the codebase would drift between them again. The same mismatch shows up in the adapters that format gmtCreated, in the other configuration detail activity that formats gmtAudited, and in the KeShang detail activity. Those need to move together, so I'll use one spelling everywhere. I'm keeping the arguments exactly as they are: a null drawable plus the target view, and a Long built from the millisecond string. That way the only thing that changes is which method name is resolved. I still need to confirm that setArrowDrawable treats null as "remove the arrow" the way the old call did, and that formatDate takes epoch milliseconds and gives the same date pattern formatMillis gave.

Some edge cases stay as they are, and this rename doesn't hide or fix them. Long.valueOf throws on a null or non-numeric getGmtAudited(), so an audit record with no timestamp would still crash here, the same as today. The null-drawable calls run no matter what the pass type is, so the arrow is cleared on every detail render, including the branches where the address label switches between merchant and store wording. Once this file builds, I'll search the whole project for any remaining setDrawableRight or formatMillis references so nothing half-renamed is left behind.

For tests, the important thing is that the visible output does not move. A unit test on the date helper should check that a known millisecond value formats to the same string as before. An instrumentation or view test on the detail screen should check that mTvAddress and mTvContactType have no compound drawable on the right after loading. It should also check that the check-time text appears for both the passed and the not-passed audit states.